The SIP service no longer fits the SIP layer around it. The command handler and the account code now work with the account manager and a single live-call type, but the service still builds and passes the older user agent and refers to the old pending-call type, so the pieces no longer line up. Ignoring an incoming push call should record it as not answered, not just drop it, so the call state stays accurate. The service should build again and keep its behaviour for hold, task removal, audio focus and shutdown.

Right now the service keeps its SIP controller as a SipUserAgent and creates one in onCreate, then passes it into SipServiceCommandHandler. The handler's constructor already expects a SipAccountManager together with a MediaManager and a CallNotifier, so the service has to hold and create a SipAccountManager instead. The account code now keeps its calls in a map of CallSession objects and returns CallSession from getCall, so every place in the service that expects a PendingCall is out of date: findCall, toggleCallHold and the hang-up loop in onTaskRemoved.

Changing the field type while keeping its name, callController, keeps the edit small. The service still calls getAccount() and stopStack2() on it, and I need to check that SipAccountManager offers both with the same meaning, because the task-removal path and findCall rely on getAccount returning null when no account is registered. findCall keeps that null guard, and toggleCallHold still reports a disconnect when nothing is found. The only change there is the return type.

In onTaskRemoved I go through the remote user's call ids and hang up each live call. The new call type names its hang-up method hangUpCall, so I call that. It has no getListenerId, because an outgoing call has no listener id at all, only a dummy id. For the debug line I log the call's SIP URI through getSipUri, which I still need to confirm exists on CallSession. The try/catch around each call stays, so an error on one call does not stop the others from hanging up. The null check also stays, because getCall can return null for an id that was already removed after reaching its end state.

The audio-focus request calls methods with unclear names: d and b on the AudioAttributesCompat builder, and build5 on the focus config builder. The builder we build against provides setUsage and setContentType, which say what they do and set the same voice-communication usage and speech content type. The focus config builder provides build. I keep AUDIOFOCUS_GAIN_TRANSIENT, the listener and setAudioAttributes2 as they are. In onDestroy, MediaManager now exposes cleanup instead of release, so the shutdown order stays the same but uses that method: stop the stack, unregister the state listener, release the tone player, clean up audio routing, then hide the bubble.

The change in behaviour is in ignoreIncomingPushCall2. At the moment it uses takeByListenerId, which probably just removes the call from the call manager, so the call disappears with no record of how it ended. I want it to use markNotAnsweredByListenerId, so the registry records the call as not answered. That result can then go to history or notifications instead of the call simply vanishing. The return value is still a SipCall, possibly null, and it goes to cleanIncomingCallResources2, which has to handle null. After that, refreshCallState(-1) runs as before.

For tests, I want to pin down four things. First, ignoring a push call by listener id leaves that call marked not answered and still releases its incoming resources. Second, onTaskRemoved hangs up every live call on the account even when one of them throws. Third, toggleCallHold on an unknown id sends a disconnect notification. Fourth, requestAudioFocus asks for transient gain with voice-communication usage and speech content. A build check across the SIP package will catch any other references to PendingCall or SipUserAgent that still need updating.